The frame release loop in VideoFrameReleaseHelper is broken. When a queued frame is rendered or dropped, the pending frame is taken off the queue but never told what happened, and the code then throws. The loop also keeps going only for one action value. Pending frames should be rendered or skipped properly, and the loop should carry on until processing ends.

Right now, when the action says to render, the loop reports the frame to frameListener and removes the head of outputSink.pendingFrames. Then it hits `throw null`, so the removed frame is never rendered and everything stops. The drop path for actions 2 and 3 removes from longRingBuffer, queues a DropTask, removes the pending frame and throws in the same way. The loop condition is `action == 4`, so every other action leaves the loop after one pass. That includes 0, 1, 2 and 3, and any of them that gets past the `throw null` lines drops to the exit check and `throwIllegalState`, since that check fires for anything other than 5.

The fix is to call `render(System.nanoTime())` on the removed frame in the render path and `skip()` in the drop path. The loop should also continue for every action from 0 to 4. Action 5 then exits normally, and values outside 0 to 5 still reach the illegal-state error, which matches the existing comment. I still need to check that render and skip exist on the pending frame type. Tests should cover a run of mixed render, drop and wait actions that ends with 5. They should check that each frame is rendered or skipped exactly once and that an out-of-range action throws.